The private helper in the main activity that runs a guest sign-in is named as if it just fetched user info. The name misleads readers about what happens on login failure and at startup. It should be renamed so its name says it performs a tourist login, with no change in behaviour.

Right now the private method `fetchUserInfo` builds a `UserRepository` and calls `userRepo.touristLogin` with a `ResultCallback<UserBean>`. Its doc comment says `syncUserData` only runs when a non-null user comes back. It is called from two places. One is the `login_failure` subscriber `userLoginFailure`, inside a try/catch. The other is the else branch of the startup check, which otherwise calls `syncUserData` and `PayManager.getInstance().restorePurchases()`. The name suggests a read-only lookup, but the method really signs the user in as a guest. That hides the fact that a login failure falls back to a tourist session.

I'll rename it to `touristLogin` so it matches the repository call it wraps, and update both call sites. The method is private, so nothing outside this class should break. The rest of the program still needs a look for any reflective or string-based use of the old name. Behaviour stays the same, so existing tests should still show that a login failure and a startup without a user both trigger a tourist login.